The support and mail menu actions, which open the vendor support page and the mailto address, no longer build against the browser-launching library now in use. They should still open those URLs. When a URL cannot be opened, they should report it and carry on rather than fail.

Both handlers call BrowserLauncher.openURL with an application property, either application.vendor.url.support or application.vendor.url.mailto. They catch IOException and print "unable to open URL." to stderr. The library now in use probably declares its own checked exceptions instead: UnsupportedOperatingSystemException, BrowserLaunchingExecutionException and BrowserLaunchingInitializingException. That leaves those unhandled, and the IOException catch may no longer even compile. I'll import the three types and list them in one multi-catch in each handler, keeping the same message. I could catch Exception instead, but that would also hide runtime bugs, such as a missing property, behind a log line.

Other code that calls BrowserLauncher still needs a look for the same breakage. If IOException is no longer used in this file, its import can go. Multi-catch needs Java 7 or later, so the build level should be checked. A test would be awkward without a way to stub the launcher. It should at least pin that a launch failure prints the stderr message and does not escape from the action handler.